Several adapters and dialogs still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RelativeLayout). Lint flags these casts as redundant, and they clutter the view-holder code. The lookups should read cleanly, with no change in behaviour.

In MoveNoteAdapter, the FilelistVH constructor casts tv_name and tv_date to TextView. changeColor casts the result of clickview.findViewById(R.id.ll_ShopFen) to RelativeLayout. Current findViewById is generic and infers its return type from the assignment target, so these casts only add noise. Removing them does not change what gets bound. The fields and the local are already typed, so the inferred type matches what the cast produced. A wrong id or view type would still fail at runtime, just as it does now.

This is a cleanup across the codebase, not something local to this file. FilelistAdapter, SearAdapter, InfoAdapter, HoriAdapter, Search_A and MoveFile_A carry the same pattern, so I'm clearing them in one pass. Nothing depends on the casts. No new test is needed beyond confirming the project compiles and the lists and dialogs render as before.